Sharing a still by email and saving a still to the SD card both report success when nothing was actually produced. If the picture can't be fetched for email, for example when there is no SD card, the mail flow still starts, possibly with a file left over from an earlier share. If copying a cached still to the card fails, for example because the cached file has gone, the save still counts as done. Users should see a clear "still could not be saved" toast in both cases, and no mail should start. The existing "SD card unavailable" message should stay as it is.

In the email branch of the share dialog, a background thread calls downloadImage(url) and then always sends MSG_DOWNLOAD_PIC_DONE_FOR_EMAIL. downloadImage returns the field filePath. Its own comment says that when no file is produced or an exception occurs, it returns whatever the previous call left there. So a failed fetch either hands back an empty string or, worse, a stale path from an earlier share, and the handler goes ahead with the mail regardless. In the save branch, copyFile returns "" only when storage isn't mounted. When storage is mounted it swallows any IOException and still returns filePath + fileName, so the caller asks the media scanner to index a file that may not exist and treats the save as successful.

For downloadImage I will clear filePath to "" at the start of each call. That makes "empty means failed" true every time, and the email thread can branch on it. I keep filePath as the carrier rather than switching to a local variable, because other code probably reads that field and I don't want to change its meaning. Resetting it at entry is the smallest change that stops stale values. The doc comment then becomes simply "path, or empty string on failure".

For copyFile I need a third outcome alongside "saved" and "no card". Throwing, or returning a status object, would ripple through more code than necessary. Returning null from the IOException catch keeps the String signature. The existing contract stays intact: "" still means not mounted, and a path still means success. I'll document null in the method's Javadoc. At the call site the order of the checks matters. TextUtils.isEmpty treats null as empty, so the null check has to come first. Otherwise a failed copy would wrongly show the SD-card toast.

Both failures need a message the user sees. I'll add a new handler case that shows a save-failed toast, and send it from the email thread when downloadImage comes back empty and from the save path when copyFile returns null. The existing MSG_SHOW_DOWNLOAD_PIC toast for a missing card stays unchanged on the save path. One thing still needs a look: whether copyFile creates the output file before it opens the input. If so, a failed copy could leave an empty file behind in the target folder.

A test should cover three things. With external storage removed, choosing email must show the save-failed toast and start no activity. With storage mounted but the still's disc-cache file deleted, pressing download must show the same toast. In that second case the bririvio_movie folder must still hold only the files from earlier successful saves, so the failed save adds nothing. The test should also confirm that the existing no-card save toast is still the SD-card message.